ParseDeepLinkActivity sets its content view with a bare integer resource ID instead of a named layout reference. That number is unreadable, and it silently points at the wrong layout or crashes if resource IDs shift between builds. The activity should refer to its layout by name.

Right now onCreate in ParseDeepLinkActivity calls setContentView(2131492892). That value is a raw, generated resource ID. Nothing in the source says which layout it is, and the value is tied to one particular build of the R class. If resources are added or reordered, the number can point at a different layout or at nothing at all, and the compiler won't catch it. The fix is to reference the layout through the generated R class, R.layout.activity_parse_deep_link, which means importing com.welritor.club.R. I'm not keeping the literal with a comment, because the literal would still break whenever IDs shift.

The same cleanup is going through the other activities, such as MyCollectActivity, OfflineDialogActivity and AccountLoginActivity, so this file should follow that pattern. The call order in onCreate stays as it is: tracing start, super.onCreate, setContentView, dispatchDeepLink, then activityCreateEndIns. I still need to confirm that activity_parse_deep_link.xml exists and is the layout the old ID resolved to. A simple launch test via a deep link should show the activity inflating and dispatching without a resource-not-found error.